Logging in the data-network code is split between LogUtil and NetworkUtils, and exception messages are built by several differently named ExceptionFormatter helpers. All logging should go through NetworkUtils' tagged debug and error methods, and exception messages should be built one way, so the module logs consistently.

RatChangeTask logs through LogUtil.logDebugWithTag in two places. One is the rate-change message that prints the old mobileDataType and the new type. The other is in the catch block, after printStackTrace. PhoneStateCallback, DataNetworkManager and DataNetworkReceiver use LogUtil the same way. Other classes already call NetworkUtils.logErrorWithTag. The problem is only that two logging paths coexist. I will switch every call to NetworkUtils.logDebugWithTag or logErrorWithTag with the same tag and message text, so the output keeps its form. I am not adding a shim in LogUtil, because that would leave the split in place.

The exception-message builders differ too: ExceptionFormatter comes from errors, format and logutil packages with different method names. I will route them through EffectUtils.newBuilderWith, then append e.getMessage(). Each file needs its imports adjusted, and I still need to check whether LogUtil has callers left. A test should confirm that the messages and levels are unchanged, including the failure path where e.getMessage() may be null.